Activities subscribe to and compare Pronto broadcast actions using hard-coded string literals such as "com.dalnono.prontoapp.callEnded". A typo in any one copy silently breaks event delivery, and nothing checks it at compile time. The action names should come from one shared definition used everywhere.

SendDTMFActivity subscribes to "com.dalnono.prontoapp.callEnded" in onCreate. It repeats the same literal in onProntoBroadcast to decide whether to finish once the matching call leg ends. Many other activities do the same with their own actions: login, signup, file upload, disco updates, contact and presence. If the string is misspelled in one place, or changed in one place and not another, the subscription and the comparison drift apart and the event is quietly ignored.

I'll point both the subscription and the comparison in this activity at Core.Broadcast.callEnded, which needs an import of Core. The value has to stay exactly the string the sender broadcasts, so I still need to check that constant and that every sender uses it too. The extra keys, like "com.dalnono.prontoapp.callID", stay as literals for now. A test should end a call and confirm that the DTMF activity finishes only when its own call leg ends.